Midroll ad requests are reported to the listener as if they were prerolls. Even when a request is explicitly made as a midroll, the failure and success callbacks receive a midroll value of false, so the player cannot tell which kind of break it is handling. Separately, an ad-server reply that arrives with no body crashes the response handler. Midroll requests should report true, plain requests should still report false, and a missing body should count as a load failure.

The three-argument requestAD stores the flag in the midroll field and then calls the two-argument overload. That overload fills in adInfo (player type, OS, device model) and sets midroll back to false before the network call. So every callback, including listener.onDataLoadFailure(midroll), sees false whatever the caller asked for. I could drop the reset, but then a plain preroll request made after a midroll would keep the stale true. I could also add a parameter to the two-argument method, but that changes a public signature other callers probably use. Instead I'll have the three-argument method set a pending value. The shared path copies it into midroll and clears it at once. A direct two-argument call then still gets false, and a midroll request gets true for exactly one request.

The second problem is in onResponse, which calls p.body().response both in a log line and in the failure check. When the server returns a non-success status, the body is probably null, and this throws instead of reporting a failure. I'll guard the log line and put a null-body check first in the failure condition, so that case goes through onDataLoadFailure like an "error" response or an empty ad list. Tests should check three things: a midroll request that fails reports true, a following plain request reports false, and a null body leads to onDataLoadFailure with no exception.